The winner reveal animation code in the gift UI carries redundant local copies of its views. In WinnerRevealRunnable, each field (glow, coin, spark, flash, amount and the close button) is copied into a final local just to be passed along or animated. In WinnerAmountAnimatorListener, the close button is copied into a View local before posting a task. These aliases make the sequence harder to follow and add noise. The code should use the fields directly, and the animation's visible behaviour must stay exactly the same.

In WinnerRevealRunnable.run, after starting a decelerating 1680 ms animation, the code copies glowView, coinView, sparkView, flashView, amountView and closeButton into final locals named glow, coin, spark, flash, amount and button. It then uses those locals for everything that follows. It builds the WinnerAmountRunnable. It sets the coin to 3.0 scale, alpha 0 and visible, and the spark to alpha 0 and visible. It calls WinnerFragment.animateValue on the coin, fades the spark to 0.5 over 1200 ms, and scales the coin to 0.9 with a ChainedRunnable at index 0 as the end action. The locals look like leftovers from a pattern where anonymous classes capture final variables. Nothing here captures them, though: every consumer is a named class or method that takes its views as arguments, so the copies add nothing.

I will drop the locals and refer to the fields directly. The result is equivalent only if the fields do not change between the start of run and the moment each value is used. The runnable and view constructors read the reference once at construction time, so the later chain is not affected either way. If those fields are ever reassigned elsewhere, that still needs a look. Within this method the reads are sequential on one thread, so the same objects are used. The same cleanup applies to WinnerAmountAnimatorListener. There, closeButton is copied into a View local just to call post with a TaskRunnable(15, ...), and calling post on closeButton directly makes the android.view.View import unused, so it goes too.

No behaviour should change, so a test should pin down the existing sequence. It should check that the coin ends at 0.9 scale and full alpha, that the spark reaches 0.5 alpha, and that the chained runnables still reach the amount text and the close-button task.